Closing one of the component configuration dialogs with the window's close box can still report "closed by okay". This happens when OK was pressed the last time the same dialog instance was shown, so the caller applies settings the user meant to discard. Closing through the frame should always count as "not okay", the same as Cancel.

Right now closed_by_okay in jk_flipflop_config is written only by the two button handlers: OK sets it true and button_quit sets it false. The window is set to DISPOSE_ON_CLOSE, so closing it through the frame runs neither handler and the flag keeps whatever the last button left. When a caller reopens the same instance and the user closes it through the frame, the result can be a stale true.

I could add a WindowListener that clears the flag on windowClosing. It is simpler to clear the flag whenever the dialog becomes visible, by overriding setVisible so that a true argument resets closed_by_okay before calling super. Only OK during that showing can then set it. Hiding with false must leave the flag alone, or OK's own setVisible(false) would erase it. The other config dialogs (pegel, mux, taktgenerator, drabeza and the rest) share the pattern and get the same override, and their comments are updated to match. A test should open a dialog, press OK, reopen it, close it through the frame, and expect false.